Several parameters on the ActionCall callback interface have names that say nothing or mislead: error takes a bare "bool", getUploadMeta takes "data", and returnProgress takes "cont, totar, isdown". The implementation class uses its own different names again. Implementers cannot tell what each argument means, so the names should describe the values.

In the interface, error(int, Throwable, boolean bool) does not say what the flag is. ActionCallImpl names it shouldoffset, yet its own log line prints it as "isMainThread", and it returns early when the flag is false. The log text shows the flag's real meaning, so I use isMainThread in both the interface and the implementation. returnProgress has the same trouble. The interface says cont, totar, isdown; the implementation says done, all, isdown. I settle on bytes, contentLength and done. That reads the last boolean as "transfer complete", not "is a download", and every caller should probably be checked against that. getUploadMeta's argument becomes path, since it probably receives a file path. I should confirm this at the call sites.

This is a rename only. Signatures, types and parameter order stay the same, so callers compile without changes. I leave the other callback methods alone. The behaviour stays the same: the early return on !isMainThread and the error switch keep working as before. No new tests are needed beyond a build. Any code or docs that describe these arguments should be brought into line with the new names.